In the rabbit's glow/emissive layer renderer, the local that holds the render type is called `cameo`. The name says nothing about what the value is and confuses anyone reading the render call. I want it renamed to something descriptive so the code is easier to follow. Rendering must behave exactly as it does now, and the same render type must still feed both the draw call and the vertex buffer lookup.

In `render`, the code builds one `RenderType` from `RenderType.m_110488_(LAYER)` and stores it in a local named `cameo`. It uses that local twice: once as the render type argument to `getRenderer().render(...)`, and once to fetch the vertex consumer through `bufferIn.m_6299_`. The comment above it says these two must agree. The name `cameo` is unclear and hides that link. A plain name like `renderType` makes it obvious that one value serves both purposes. I'm also cleaning up leftover underscore-style locals in the death procedure at the same time, so this fits a general tidy-up of naming.

I'll keep it a pure rename. I won't call `m_110488_` twice inline to remove the local, because a single shared value is exactly what keeps the draw call and the buffer in agreement. The push, the identity scale and translate, the pop, the `MODEL` lookup, the light and overlay arguments, and the colour values all stay as they are. Nothing else in the file refers to the local, so only the declaration and its two uses change. The risk is low. A quick in-game check that the layer still lines up with the base model is enough, because no behaviour should change.